The tests for the multi-window quote screens leave shared program state behind. Stock windows opened by one test stay open and count against the window limit in later tests. The quote test that switches the language puts it back to Traditional Chinese rather than to whatever it was before. Tests in the same JVM should each start clean and leave no windows open and no language change behind.

In MultiWindowsControlTest, stockWindowShowsPushedQuote creates a stock window through MultiWindowsControl.getInstance().createStockWindow("5"). Nothing closes it afterwards, and stock windows count against the window limit. Later tests in the same run can therefore hit the limit. The test's finally block also resets the language to LANG_TCHI unconditionally. If another test class, such as the BSS or trade session tests that run in the same JVM, had a different language set, this test quietly changes it. It also depends on the language being Chinese when it starts, without ever setting that.

I'll add an @AfterEach that calls closeStockWindows on the EDT via invokeAndWait, so every test leaves no stock windows open. Doing this per test rather than in @AfterAll keeps the window count correct between tests in this class. In the quote test I'll read the current language ID first, set LANG_TCHI explicitly at the start so its assertions don't depend on execution order, and restore the saved ID in finally. Other test classes are getting the same save-and-restore of the language. Running this class after one that sets English, or alongside the BSS tests, should now leave the language and the window count unchanged.